Saving a scan result to history by hand does not behave the way auto-save does. The manual save should follow the same path as an auto-save, so that the result shows a waiting status and gets saved the same way. Users should see consistent feedback whichever way a save happens.

Right now ScanAction with kind 20 casts target to ScanViewModel and calls saveResultFields(result) directly. That skips whatever auto-save does around a save, so a manual save probably shows no pending status and may store the record differently. I want the manual path to copy auto-save. First I mark the result as SaveStatus.WAITING through setResultStatus(result.getId(), …). Then I launch a SaveCoroutine in the view model's viewModelScope, passing the result, the view model and true. It seems better to reuse the coroutine than to put more logic into saveResultFields, because then both paths share one implementation. Kind 6 stays as it is.

I still need to check what the true flag means to SaveCoroutine. I also need to check that saving a result that is already in the history does not create a duplicate. The class comment should describe the new meaning of kind 20. A test should check that a manual save sets the status to WAITING first and ends in the same saved state that auto-save produces.